The kwartieren column editor in the Customer_2 kwartieren selector has a width of 5 hardcoded, which only matches the field definition in AdhocDefs by coincidence. If the field width changes, the editor silently drifts out of sync. The editor's width should follow the field definition.

Today the selector builds its KolomDef array from the RecordDef and then replaces the editor of the kwartieren column, at index 1, with a FieldKwartierenPositief built from a literal 5 and a 2. Comments in both the selector and AdhocDefs say the two 5s match. That is fragile: anyone who widens kwartieren in AdhocDefs also has to remember this selector. I'll pass kolomDef[1].getLength() as the first argument so the width comes from the column definition. I'm assuming getLength() returns the underlying field width and not the display width of 70-style column sizes; that needs checking before I rely on it. I leave the 2 alone.

The index-1 coupling remains, so I keep that warning and update both comments to say the editor takes its length from the field. A test should build the columns and check that the kwartieren editor's length equals the field width in AdhocDefs, currently 5.